In the general settings screen, the click listeners for the map and data file path rows wrap findViewById in an explicit cast to View. The cast does nothing. It adds noise and draws "redundant cast" warnings, so the code should be cleaned up without any change in behaviour.

In cfg_general, the setup code for the map file path and the data file path fetches the views map_file_path1 and data_file_path1 with findViewById. It then casts each result to View before calling setOnClickListener. In this Activity code findViewById already returns a View, so the cast is redundant. Removing it changes no behaviour. The same anonymous View.OnClickListener is attached to the same view either way. The neighbouring (String) casts on getText() are a different case. getText returns a CharSequence, so those casts are not no-ops, and I leave them alone.

I could suppress the warning instead, but dropping the cast is simpler and makes the code clearer. The same sort of pointless cast shows up elsewhere in the project: the (int) on dm.heightPixels and on extras.getInt, and the (String) on elements of a String[]. I will clean those up together. There is no new logic to test. Compiling cleanly and a quick check that both path rows still respond to taps is enough.